The import values list, reached from the reference tiles or from a tariff's detail, gives no way to choose the order of its rows. Users who look up customs values for a tariff often need the highest or lowest values first, or the oldest entries, and today they can only page through whatever order the server sends. Please add an order picker above the import values search list with newest, oldest, highest value and lowest value. Picking one should reload the list in that order. The product ids list should not change.

Right now ReferenceListDestination sends both kinds, import values (kind 0) and product ids (kind 1), straight into pc4.p. That call draws the search field, the rows, the paging button and the retry, and it is all driven by the QueryViewModel's QueryUiState. The backend's core/importValues endpoint takes a sorttype parameter, but nothing in the UI ever sets it, so the query never carries an order.

The view model already handles QueryIntent.Filter, and the query in QueryUiState exposes its parameters through query.c(key). So the simplest plan is to read the current "sorttype" from the state, show it as the selected option, and send QueryIntent.Filter("sorttype", value) when the user picks something. The view model then reloads from the first page with the new parameter, and I don't have to add any sort logic to the screen. For the picker I'll use the existing ModifierFactory2.d chip-style selector, with a label and a lucide_arrow_up_down icon, and feed it a fixed SORT_TYPES list of DocumentType entries: newest, oldest, highest, lowest. DocumentType's third argument is null for each of these. Before any choice is made, query.c returns null, so I pass an empty string and no option appears selected.

The picker has to sit above the list. That means wrapping both in a column, opened with bu2.startColumn at full width with 8 spacing and closed with composer.p(true) before the details sheet logic runs. That close must run on both kinds, because the column opens for both and only the picker is gated on kind == 0. Product ids get the column but no picker.

Sorting can make the list empty, and so can a search term that matches nothing. Right now QueryListScreen shows nothing at all in that case, so it also needs a no-results view when rows is empty.

The test should open the import values from tariff 09011190's detail. It should load the first 20 rows, then page on to all 22. Next it taps the lowest-value option and checks that the list drops back to 20 rows with 3.1 as the first value, which shows that picking an order reloads from page one in that order. Finally it types a term that matches nothing and checks that the no-results text appears and no rows remain.